The download and update logic in Updater compares dialog results and message-box answers against bare numbers such as 0, 1, 4 and 6. It is hard to read and easy to get wrong. These comparisons should read by meaning, consistently with the other callers of SystemTools, and behaviour must stay exactly the same.

Right now Updater treats the result of SystemTools.getDownloadChoice as raw integers. 4 means cancel, and it leads to System.exit(2). 0 means fetch from the server. 1 means copy from the local module path. The always-yes update prompt sets answer to 6 and then tests it against 6. Nothing says what these numbers stand for, and the window listener that writes choice = 4 when the dialog closes has to agree with them silently. I want named values on SystemTools for cancel, get-from-server, get-local and yes, used wherever the same meanings appear. That includes the SmartClient reboot prompt and the Reporter error box, while the SmartClient mode values get names of their own.

Named values beat an enum here because the choice travels as a plain int through the dialog and messageBox. An enum would force signature changes across files. The constants must keep the numbers the code uses now: cancel 4, server 0, local 1, yes 6. Otherwise the branching changes without anyone noticing. A test should check that closing the dialog still exits with code 2, that the server choice downloads, and that the local choice copies from getModuleLocalPath.